Across the themes screen, view visibility is set with raw integers such as 0 and 8. Other magic numbers are used the same way, such as 0 for a color and -1/-2 for layout sizes. Readers have to remember what each value means. The code should state its intent directly, with the same behavior, so it is easier to maintain.

In ThemeGridUpdateTask.run, the progress dialog is dismissed and then the grid, load card and empty view are toggled with setVisibility(0) and setVisibility(8). Those integers are the values of View.VISIBLE and View.GONE. I will replace them with the named constants and import android.view.View. The values are identical, so the grid still becomes visible and the other two views are still hidden. The adapter setup that follows stays as it is. I considered a small helper for the show/hide pair. A plain constant swap is simpler and keeps this a pure readability pass.

The same cleanup belongs in ThemesFragment. There the error path, the download dialog's progress_bar/btnDownload toggling and the dialog window setup use bare numbers. Those become View.VISIBLE/View.GONE, Color.TRANSPARENT, WindowManager.LayoutParams.MATCH_PARENT/WRAP_CONTENT and LinearLayout.VERTICAL, with the needed imports. Other files probably need the same treatment. Since behavior must not change, there is nothing new to test. Existing UI checks should still pass: the grid shows after a successful load, and the empty view appears after a failure.